Across the app, view lookups still cast the result of findViewById to the target view type, for example in ProfileFragment's view pager and tab setup. These casts are redundant noise that linters flag. The wanted outcome is that lookups assign directly to typed variables while behaviour stays identical.

In ProfileFragment.onViewCreated I look up the ViewPager, the TabLayout and the profile info container through view.findViewById, and each result is cast explicitly. The findViewById I build against probably returns a generic type inferred from the assignment target. If so, these casts are redundant, and lint reports them. They add clutter without adding type safety, because the inferred return is just as unchecked as a manual cast. A wrong id or mismatched view type fails at runtime either way.

My plan is to drop the casts and leave the lookups, the adapter setup and the page change listener untouched. I am not switching to view binding or another lookup helper, because that is a much larger change. The same cleanup has to happen everywhere: activities, dialogs, card views and other fragments. One thing to keep: where the call result feeds straight into a method call with no assignment, such as clicking a button fetched inline, nothing drives the inference, so the result is a plain View; the cast can stay, although setOnClickListener is declared on View and does not need it. A test only needs to confirm the screens still inflate and wire up as before. A successful compile already covers most of it.